The payment options table row no longer matches the design-system component APIs. The project is moving from the old theme object to the newer theme accessor, and the image and radio-button components now take renamed parameters. This row still uses the old theme and the old argument names, so it falls out of step with the rest of the checkout UI. The row should use the current theme and APIs while looking and behaving the same.

Right now PaymentOptionsTableItem reads its card-number typography and text colour from AppDimens. It passes the brand icon from getIcon to BlackbirdImageComponent as `data`, and it passes `highlighted` to BlackbirdRadioLoadingButton as `isLoading`. Other checkout code is moving to ThemeAccessor for typography and colours. Sibling call sites now pass images to BlackbirdImageComponent as `blackbirdDesignImage`. Elsewhere the loading flag is spelled `loading`. So this row is the odd one out, and it probably won't compile against the updated components.

The fix is a rename only. I import ThemeAccessor in place of AppDimens, then take bodyMediumEmphasize and textPrimary from it. I keep the 0.33f alpha when the row is not `enabled`. I also switch the two argument names. I could add a compatibility alias on the components instead, but that would keep two spellings around. The other call sites are already migrating, so matching them is cleaner. The icon width still comes from LocalAssetSize, and nothing about how selected, enabled or itemRow behave changes. A screenshot or UI test should check that a disabled row still dims the card number. It should also check that a highlighted row still shows the radio button's loading state.